Today the Inventario menu entry drops the user straight into the folio form, so there is no way to go back to an inventory they already started. They cannot see earlier inventories, keep counting one, or edit and reprint it. The menu should open a list of existing inventories. Tapping an inventory should go to its groups, and a long press should offer editing its folio. Starting a new inventory should still be possible from that list.

With the menu now opening a list of folios, the group-control test in InventGruposTest has to match. The folio form should be reached the way a user reaches it, from the list with a long press and "editar". The test should no longer build an Intent with id_inventario and open InventFolio directly. So I open the form through the test helpers, with Inv.editar on Inv.lista() at position 0. The inventory saved just before has ctrl_grupo set to true, and it should be the list's only entry, so position 0 is that one. If other inventories exist in the test database, this assumption breaks.

The assertions stay the same. The checkbox should be checked and disabled, because group control can't change on an existing inventory. The Intent with id_inventario is still needed afterwards to open InventGrupos. So I keep it, but build it after the folio checks. The test should still pin down that the group list shows the three groups from assets/drive/grupos.csv.